The selector list adapter still depends on a local `app.kotlin` package whose helpers have one-letter names (`Intrinsics.f`, `.e`, `.a`). It is hard to tell what each helper does. The neighbouring dialogs and the notification receiver already call the standard Kotlin runtime helpers instead. This adapter should move the same way, so it keeps compiling once that local package is gone and reads clearly. It should also read each item's label through its accessor. Rows must look and behave exactly as before: the same icons, the same grey text for pseudo and completed rows, and the same view types.

Right now `SelectorAdapter` imports `DefaultConstructorMarker` and `Intrinsics` from `app.kotlin`. It calls `Intrinsics.f` on incoming arguments: `context`, `itemClickListener`, `arrayList`, `viewHolder`, `viewGroup`, and the captured `this$0`/`$holder` in `onRowClick`. It calls `Intrinsics.e` on expression results: the two `findViewById` lookups, `models[holder.adapterPosition]`, and the inflated view. It calls `Intrinsics.a` to compare `basicEntry.id` with "fake:add" and "fake:remove". That comparison drives both `getItemViewType` and the icon and colour choice in `onBindViewHolder`. The title text comes from reading `selectorItem.label` as a field.

The need comes from the other classes already moving to `kotlin.jvm.internal.Intrinsics`. `NotificationDialog`, `RestrictionDialog` and `NotificationReceiver` now use `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Their companion markers are now `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this file on `app.kotlin` keeps that package alive for one caller, and it probably stops compiling once the package goes. The mapping follows from how the helpers are used. `f` always receives a parameter name, so it becomes `checkNotNullParameter`. `e` receives the text of an expression, so it becomes `checkNotNullExpressionValue`. `a` compares two values, so it becomes `areEqual`. The same mapping shows up in the other files.

I could instead rename the helpers inside the local package, or replace them with plain null checks and `Objects.equals`. Renaming locally keeps a duplicate of something the runtime already provides. Hand-written checks risk changing the exception type or message when a null slips in. Using the runtime `Intrinsics` directly keeps every check one-for-one with what is there now and makes the file match its neighbours. The `DefaultConstructorMarker` import switches to `kotlin.jvm.internal` as well. It is probably used by a synthetic constructor further down the file, and I need to check that its signature matches what callers pass.

The label read changes from the field to `selectorItem.getLabel()`. That suggests `SelectorFragment.SelectorItem` now hides the field behind a getter. I need to confirm that in `SelectorFragment` and check other direct `.label` readers, because they would break the same way.

On edge cases, `areEqual` tolerates a null `basicEntry.id` and simply returns false. A row with no id therefore falls through to the normal branches as it does now. The type branches stay as they are. Type 4 with "fake:remove" gets `noContextIcon` and primary text colour. "fake:add" gets `ic_add_white_24dp` in grey, and "fake:remove" in the other branch gets `ic_close_white_24dp`. `getItemViewType` keeps returning 0 for the pseudo entries and types 3 and 4, and 1 otherwise. The text colour is still reset to `primaryTextColor` on every bind, which matters because holders are recycled. The null checks should throw on null inputs the way they do today. I assume the old helpers threw a comparable exception, but I can't be certain of their exact behaviour.

A test should bind a list containing a "fake:add" entry, a "fake:remove" entry, a completed entry and an ordinary entry. It should assert the drawable and text colour of each row, and assert `getItemViewType` for each. It should check that the title shows the value returned by `getLabel()`. Passing a null `context`, listener or list to the constructor should fail with a null-parameter exception naming that parameter. Finally, a build check should confirm that nothing in this file still imports from `app.kotlin`.